The memo composer has no way to tell the writer when a task line in their text is malformed. Examples are a bad date, time or priority, a duplicated field, a task with no text, or a reminder that has no due date. The composer should show these problems while the memo is being written, each one as a name (what is wrong) and a value (the offending part). That way mistakes are caught before the memo is posted.

GroupingHelper already does the work. read walks a memo's text and collects TaskItem issues alongside the tasks, and parseChecklistItems returns just those issues with an empty source. The issue is that the composer, TaskDetailContent, reaches the parser through a different shape. It treats GroupingHelper.INSTANCE as something of type ListBase and calls a parseFields entry point, and neither of those exists. I could rewrite the composer's call sites to use parseChecklistItems directly. Instead I'll keep the parser's surface matching how its callers name it, as the TaskParser typealias and the TaskGroupingLambda aliases already do. So I'll declare an empty ListBase marker interface, have the object implement it, and add a @JvmStatic parseFields that simply delegates to parseChecklistItems. The parsing logic stays untouched, and every caller gets the same issue list.

On TaskItem, the composer reads name and value, so those get added as aliases for message and match. I'll extend both doc comments to mention TaskDetailContent. A test should check that parseFields and parseChecklistItems return equal lists for the same text. That includes the empty text case and an issue whose source is empty. It should also check that name and value on a TaskItem equal its message and match.